The Compose card classes (SearchCard and its siblings such as ExposedDropdownBox, CategoryItemsContent and DelegatingComposable) are typed against the project's own small function interfaces: m2.f for three-argument content lambdas, m2.e_2 for two-argument ones, and m2.a_2 and m2.c_2 for the callbacks. Their entry points are named j and k. Because of this, they cannot be passed where the Compose runtime or Kotlin callers expect ordinary Kotlin function types. Callers end up writing adapters for them. The card content and its callbacks should work as standard Kotlin functions, with behaviour unchanged.

SearchCard implements m2.f and exposes its composable body through j(scope, composer, flags). It holds onSearchClick as m2.a_2 and onQueryChange as m2.c_2. Inside j it opens a composer group with U, keys remembered objects with composer1.g on the callback and textState, and builds both LeadFormCallbacks and DispatchAction. It then casts the remembered value to m2.c_2 or m2.a_2 before handing it to l0_2 or the clickable modifier. The mismatch comes from the project's private interfaces. Anything that takes a Kotlin lambda, such as Function0, Function1 or Function3, cannot accept these objects directly, and the method names j and k are not invoke.

The cleanest fix is to implement the Kotlin standard interfaces directly. SearchCard becomes a Function3, the body method becomes invoke(Object, Object, Object), and the callback fields and constructor parameters become Function0 and Function1. I could keep m2.f and add a bridge invoke that delegates to j. That would leave two entry points and keep the casts to the custom types, which only spreads the problem. A straight retyping keeps a single path.

The retyping has to be consistent across files. ExposedDropdownBox and CategoryItemsContent also implement m2.f and move to Function3. DelegatingComposable implements m2.e_2 and moves to Function2, with k renamed to invoke. Every cast of a remembered value has to follow, including the casts inside DelegatingComposable's mode branches. Any place that reads scope.h as m2.c_2 also changes. The remembered classes still need a look: LeadFormCallbacks, DispatchAction, BusinessContactAction, SetStateAction and SelectorLambda probably must implement Function0 or Function1 too. If they do not, the casts to Function1 or Function0 fail at runtime. So do the callees they are passed to, such as o0.c_2.L, p2.a_2.u, X2.d_2.a and l0_2. Composable logic must stay exactly as it is. The U and r(false) group pairing, the keys passed to g, and the flag arithmetic are untouched, because a shifted group would corrupt later slots.

A test should build a SearchCard with plain Kotlin lambdas for onSearchClick and onQueryChange and invoke it through Function3. It should check that clicking Search fires the given Function0. It should also check that typing reaches the Function1 through the remembered callback. A similar check for DelegatingComposable across modes 0, 1 and the default branch would confirm that the casts succeed.